When I open the parking lock popup for a lock I have booked myself, I cannot cancel the booking. The book button still leads to the booking page. I want a "取消预约" option on my own unopened booking so I can release the lock without going elsewhere.

When the device's user id matches CApp.getUserId_2(), TakeMainParkingWin sets the unlock text to "开锁" and leaves mTv_parking_book as it is. Its click listener always goes, after the login check, to BerthLockBookActivity. So a user with an active booking only ever gets a path to book again. The device info now carries bespeak_status through getBespeak_status() on IndexDeviceBean. In the own-user branch, a status of 1 means the lock is booked and not yet opened. In that case I relabel the book button "取消预约".

Adding a second button or a second listener would be extra work, so I use one branch instead. At the top of the existing listener I check the button's current text. If it reads "取消预约", I call toCancelBookDevice with the device id and return before the login check. Text-based dispatch is fragile, but it stays in step with the label I just set. I should still confirm that toCancelBookDevice resets the label and shows its toast on success. A test should book a lock, open a fresh popup, and expect "取消预约". Clicking it should bring the text back to "预约", show the toast "已取消预约", and leave the backend lock unbooked.